The per-account balance rule, which shows a loan by its absolute balance, lives in the catch-all MiscUtils helper. The total-balance calculator and the account-list mappers depend on it from there. The rule belongs with the balance calculation so account code stops reaching into a grab-bag utility class. How balances display must stay the same.

Today MiscUtils.getBalanceAmount returns the account's balance amount, or 0.0 when the balance or its amount is missing. For LOAN accounts it returns the absolute value, so -1200.5 shows as 1200.5. TotalBalanceCalculator sums accounts through it, and so do SavingsAccountMapper and GetAccountItems. GetAccountItems uses it for bank, loan, cash and card items. The rule really belongs to balance computation, and leaving it in MiscUtils couples the account package to an unrelated preferences and utilities class.

I'll move the function unchanged into a companion object on TotalBalanceCalculator. I'll keep @JvmStatic so Java callers still get a static method. Inside the calculator the sum calls it directly, and the MiscUtils import goes away. Each caller switches its import to account.TotalBalanceCalculator. I'm not keeping a forwarding stub in MiscUtils, so any remaining callers in other modules still need a grep. While I'm in the calculator, I'll give the fold an explicit mutableListOf<BankAccount>() type and switch to getBankAccounts.getAccounts(). That method name still needs checking against the interface. Tests should pin down three cases: a loan's negative balance becomes positive, a null balance gives 0.0, and non-loan balances pass through with their sign.